The UI content classes compare remembered composer values and other strings through two different null-tolerant equality helpers: a project-local checks.Checks.areEqual and an unclear Q1.l_2.a. I want every call site to use the single standard Kotlin equality intrinsic instead. That keeps the code consistent and drops the dependency on the local helper.

Right now ConnectionSegmentContent imports checks.Checks and calls Checks.areEqual(composer.rememberedValue(), key) to decide whether to call Outlined.updateCompoundKey. The key is rewritten only when composer.inserting is true or the remembered value differs from the key. Sibling classes use the same Checks helper, and others use Q1.l_2.a for the same null-tolerant equality. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical helper, it is already on the classpath through the kotlin.Unit usage, and it is presumably what the other two wrap. I don't want a third local wrapper.

The semantics have to stay identical. A null remembered value compared with a non-null key must still count as unequal, and two nulls as equal. I should confirm that Checks.areEqual and Q1.l_2.a really behave that way before assuming it. Once no caller is left, checks.Checks can probably go, but I still need to grep for remaining users. A test should pin down that the compound key is updated on insertion and on a changed key, and skipped when the key is unchanged.